In the add-goods screen, unselecting the color currently being shown leaves its items displayed instead of switching to another selected color. Also, scanning a barcode for a product already in the list fails to match it. Both should behave correctly.

In the color toggle handler, after `arrayListSelect` changes, `colorSelector` is reset to the first remaining entry and `show(colors)` runs only when exactly one color is left. If the user unselects the color that `colorSelector` points at while two or more stay selected, nothing refreshes, so the screen keeps showing a color that is no longer selected. I'll also trigger the reset when `position == colorSelector`. That reuses the existing fallback to the first selected entry instead of adding a separate branch. If this path runs after the last color is removed, `get(0)` would fail on an empty list, so I need to check whether that case can actually reach here.

In the scan handler, `getCode() == scanCodeOrder.getCode()` compares string references, so a scanned code almost never matches an existing item. I'll switch to `equals`, keeping the existing null check on the item's code. A test should cover unselecting the displayed color among several, and scanning a code equal in value to an existing item's code.